The transaction-processing data exposes members with unclear names like `SaaS()`, `comes`, `choice` and `Dashboard_3`. This makes checks such as the card expiration step hard to read and review. Give these members names that say what they hold, without changing any check's behaviour.

ExpirationCheck reads its `ExpirationDate` through `data.comes.getValue(data, ProcessingData.Dashboard_3[17])`. It skips the step when that is null. Otherwise it sets the sixth bit of byte 2 in the object returned by `SaaS()`. That object is the terminal verification results, and nothing in the name says so. The same unclear members show up across many flow steps. So I am renaming them on `ProcessingData`: `SaaS()` becomes `getTerminalVerificationResults()`, `Dashboard_3` becomes `delegatedProperties`, and `comes` becomes `effectiveDateDelegate`. I am not adding wrapper methods, because a second name for the same thing would leave the unclear one in use.

Every caller has to move with the rename. This includes EffectiveDateCheck, PurchaseCheck, CashbackCheck, UsageControlCheck, AidMatcher, CardIdCheckStep, CaPublicKeyCheckStep, MobileCvmOutcome and CvmMobileOnlyDataProvider. The slot indices (17 and 18) and the bit positions stay the same. The pairing of delegate names with the two date checks deserves a second look while I am here. Existing tests should still pass unchanged. A test should pin down two things: a null schedule skips the step and leaves the bit untouched, and otherwise the sixth bit of byte 2 matches `isCardExpired`.